Building the action description for a scene's slider command crashes when the first ';'-separated position segment holds exactly two comma fields. The code reads the third field even though only two exist. Such positions should fall through to the fallback description instead of throwing.

The code splits the position string on ';', keeps the first segment, and splits that on ','. It then uses the third field, index 2, parsed with toInt, to fill the format string it gets from SceneDataUtils.getStringDeviceCmd. The guard only checks that the size is greater than 1. So a segment like "a,b" passes the check and then index 2 is out of range. I could make the guard say what the code actually reads, or I could change the index to 1. But the comment says the third field is the one that fills the format, so the guard is the thing that is wrong. I'll change the check to size > 2 and update the comment to say "three or more".

With two fields, the code now takes the else branch. I should check that this branch gives sensible text for that case. It's also worth noting that the third field can still fail toInt if it isn't numeric, but that is a separate problem. A test should pin down that "x,y" gives the fallback text without an exception, and that "x,y,5" gives the formatted text using 5.